When the page I open is one of my favourites, the site bar that comes up above it is just a plain list of favourite addresses drawn as links. It should be a row of tabs, one per favourite, each labelled with its site's host. The current page sits in its own tab, and selecting another tab loads that favourite. Switching back should return to the page already loaded, not fetch it again. Also, after pressing '#' on a link, the confirmation dialog's soft keys should appear on the bar straight away instead of waiting for some later repaint.

Right now `getSiteBarPage` builds a fresh `PageState` through `Metrics.createWithMode`, writes one record per favourite with `appendRecordWithId`/`writeData`, then flushes and calls `adjustScroll`. The result is a scrolling page of address links. `findSite` only returns the favourite's index in `CellPainter.getFavorites()`, and `siteBarHeight` is set to `fh + 4`, one line of text. None of this works as a tab strip. The page being visited isn't part of the bar, and the comment on `Metrics.viewHeight` says outright that nothing reads the visible height PageLoader sets for a site-bar page.

The viewer can probably already render tabbed pages, since `flagBits = 1` and `events` holding `{address, image, page}` entries is a form the tab code understands. So I'll have `getSiteBarPage` produce that form rather than draw a new kind of list. For this to work, `findSite` has to remember which page it was asked about and which favourite matched (`sitePage`, `siteIndex`). That page then goes straight into its favourite's tab. Every other tab gets an empty `PageState` whose only content is the message `"0|" + url`. Selecting that tab then loads the favourite through "t:slp:", and a second visit reuses the page already there instead of issuing a fresh request.

The labels are images, because the tabs stand upright in a narrow strip. I'll draw the host from `UrlParts` in a small system font onto an image `stringWidth + 8` wide and `tabWidth - 8` tall. Then I rotate it with `Sprite.TRANS_ROT270` via `Image.createImage`, so the text runs along the tab. That needs the `Sprite` import.

One edge case worries me. When a tab loads its favourite, the loaded page would again look like a favourite to `findSite`, and it could get wrapped in another bar. A page loaded on tab selection is the view's active page but isn't in its history, so `indexOfPage(page) == -1`. In that case `findSite` returns -1 and leaves `sitePage`/`siteIndex` untouched. The height also has to be right. Setting `siteBarHeight` to `h - contentHeight` means that whatever subtracts it from the screen height gets exactly `contentHeight` for the page area. Alongside this, `Metrics.adjustScroll` should use `viewHeight` when it is positive rather than always `BrowserApp.contentHeight`, which makes the comment on that field true again.

The soft-key problem is in `runAction`. When `v.beginAction(kind, arg, data)` returns true, a dialog has opened, but the method just returns and nothing repaints. The menu path shows the dialog at once; the '#' key path doesn't. I'll split the early return. Keep it for `kind == -1` or no view, and call `v.requestRepaint()` when `beginAction` takes the action.

For tests, I'd add two favourites and open one of them. The view's current history entry should then be a page with `flagBits == 1`, two events and `mark == 0`. The first tab should hold the very page being viewed, and the second tab's label should be an `Image`. Pressing '0' should move `mark` to 1 and load the other favourite's address. Pressing '0' again should bring back the same page object with no new request reaching the server. For the dialog, I'd capture the soft-key bar's pixels below `hotZoneY` before pressing '#', then wait until they change without any other input.